Across the app, permission checks and Android version gates are written with bare numbers. The code compares permission results against -1 or 0 and compares SDK_INT against 17, 21 or 23. A reader has to know or look up that -1 means the permission is denied, 0 means it is granted, and 23 is Marshmallow. The comments around these checks even spell out what the numbers mean, which shows how unclear the code is on its own. The checks should be expressed with the platform's named values so their intent is obvious. Behaviour must not change at all.

This file has several getters that return "" when a phone or SMS permission is missing: the line-number getter, the one guarded by READ_PHONE_STATE, and the IMEI helper. Each one compares PermissionChecker.checkSelfPermission against the literal -1. The screen-metrics code gates getRealMetrics on SDK_INT >= 17. The runtime permission helper returns true early when SDK_INT < 23. All of this works. The problem is readability, because the meaning lives in magic numbers and in comments that translate them. Other files have the same habit, with == 0 location checks and >= 21 or >= 23 status-bar gates.

The fix is a one-for-one swap to named values. The -1 becomes PermissionChecker.PERMISSION_DENIED, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and 23 becomes Build.VERSION_CODES.M. In the Kotlin location service and the location helper, 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. The status-bar activities use LOLLIPOP for 21 and M for 23. In this file I keep PermissionChecker's own constant and do not switch to PackageManager. The result compared here comes from PermissionChecker, whose API separately defines a permission-op denial value. Comparing against its own PERMISSION_DENIED keeps the semantics exact. Checking != GRANTED would be broader and could change behaviour.

I also reword the line-number comment to say PERMISSION_DENIED instead of -1, and I drop the now-redundant "0 is PERMISSION_GRANTED" note in the location service. The named values are compile-time constants with the same numbers, so behaviour is identical. A test should pin down this equivalence. With the permission denied, these getters return "". With it granted, they return the telephony value. The metrics branch choice and the early true below M should stay as they are now. Further occurrences elsewhere in the project probably deserve the same treatment, which still needs a look.